The tile status card no longer builds against the current shared code. The spacing helper for lists has been renamed, the context colour helper now lives in a different package, and the shared item holder's type parameter no longer fits the products list. The card should build again and look and behave as before, with 8 dp of top spacing between products and unchanged colours.

In the null branch of the binding code, `TileStatusCardDelegate` sets up the products list. It creates a `ProductsAdapter` and a `LinearLayoutManager`, then calls `setSpacing(top = 8f)`. The file imports `setSpacing` from `com.alsabex.selfcare.util` and `ContextColors` from `theme`. Both imports probably no longer resolve now that the util and colour code has moved. I will call `addSpacing` with `topSpacingDp = 8f`, which keeps the same 8 dp on the top edge. I won't use the nearby `applyVerticalSpacing` helper, because it puts its value below each item, not above, and the layout would shift. I also won't use `configureRecycler` here. It clears decorations on every bind, but this branch only adds the spacing when the list is first set up, so decorations don't stack. `ContextColors` just moves to `app.colors`, and its call sites in this file need a check that they still compile.

`ProductViewHolder` currently extends `BindingItemHolder<ProductItemBinding, TileStatusCard.Product>`. I will widen the item type to `Any?`, probably to match how the shared holder is now used elsewhere. `bindProduct(products[position])` still receives a real `Product`. As the KDoc notes, anything else fails the cast. A test should check that product rows bind, that each row has 8 dp of top spacing, and that the card's colours still resolve.